The main book-list screen is built on single-letter support classes with unclear names: the activity extends `h`, dialogs are assembled by setting lettered fields, and the theme is switched through `j.y(...)`. This makes the screen hard to read and change. It should use the standard AndroidX AppCompat activity, dialog builder, night-mode API and navigation header. The behaviour must stay the same: the rate prompt, the exit dialog, the drawer opened by "more", and the day/night toggle. The book list tests must keep checking that behaviour once the screen runs on those standard classes.

These tests fetch dialogs through `ShadowAlertDialog.getLatestAlertDialog()` and type them as `android.app.AlertDialog`. Once `MainActivity` becomes an `AppCompatActivity` and builds its rate and exit dialogs with `androidx.appcompat.app.AlertDialog.Builder`, that no longer works. The AppCompat `AlertDialog` is not a subclass of the framework one, so that shadow lookup probably stops returning these dialogs at all. `seventhStartShowsTheRatePrompt` and `backShowsTheExitDialog` would then fail or dereference null even though the app behaves correctly. The dialog tests need to follow the dialog type the screen now produces.

The lookup that still sees these dialogs is `ShadowDialog.getLatestDialog()`, because AppCompat's dialog is still an `android.app.Dialog`. I cast its result to the androidx `AlertDialog` in one small private helper so every call site stays a single short call. If the latest dialog is ever some other kind of dialog, the cast throws right away, and that is a clearer failure than a wrong button lookup. The `click` helper's parameter type and the `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants switch to the androidx class too. I should still check that `click` resolves buttons through `getButton` on the androidx dialog. The `assertNull` checks over the first six launches become slightly stricter. They now claim that no dialog of any kind appeared, not just no framework alert dialog. That matches the intent: nothing should pop up before the seventh start.

`moreOpensTheDrawer` currently asserts that `R.id.navigation_view` goes from `View.GONE` to `View.VISIBLE`. That ties the test to a visibility flag rather than to what a user sees. With a real `DrawerLayout` driving the panel, the meaningful contract is `isDrawerOpen(Gravity.LEFT)` on `R.id.drawer_layout`. I assert it is false before the click on `R.id.more` and true afterwards.

The catch is that the drawer probably opens with an animation. That slide is advanced from `computeScroll` as frames are drawn, and Robolectric does not draw. A single idle of the looper would leave the drawer mid-slide and `isDrawerOpen` false. I could change production code to open the drawer without animation, but that would alter real behaviour to suit the test.

Instead the test steps time itself. It runs 60 iterations, each advancing the main looper by `Duration.ofMillis(16)` and then calling `drawers.computeScroll()`, which mirrors what each drawn frame would do. Sixty such frames cover about a second, which should comfortably exceed the settle time. A comment in the test explains why the loop is there, so nobody deletes it as noise. This needs the `Gravity`, `DrawerLayout` and `java.time.Duration` imports, and the framework `AlertDialog` and `ShadowAlertDialog` imports go away.

Other code has to change alongside. `MainActivity` swaps `h`, `g.a_2` and `j.y` for `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`/`setMessage`, and `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO`/`MODE_NIGHT_YES`. It also reads the header through `getHeaderView(0)`. Other screens and tests that still reference the lettered classes probably need the same treatment and deserve a look.

What the tests should pin down stays the same as before. The rate prompt appears on the seventh start, and its positive button reads `R.string.rate` and opens the market URI. The negative button resets `RateCounter.count` to 0. Back shows the exit dialog, whose negative button opens the market without finishing and whose positive button finishes the activity. "More" actually opens the left drawer.